The four measurement table classes (heart rate, blood oxygen, blood pressure, body temperature) each carry their own copy of the same bookkeeping fields and accessors: the record id, the user id, the timestamp text, the epoch seconds and the sync flag, plus a hand-written toString. Any fix or comment change has to be made four times and the copies can drift. I want these shared parts defined once. Stored tables must keep their current names and column names, because the services' raw SQL depends on them, and callers must keep using the same getters and setters.

Today BloodDataTable implements Serializable directly and declares dataId as the @PrimaryKey with AssignType.BY_MYSELF, plus uid, dateTimeStr, date and isSync, each with an accessor and a toString that spells out every field. HrDataTable, OxDataTable and TempDataTable repeat the same block, differing only in that they hold a single text value called number while the blood table holds bpH and bpL. The comments about the dataId format and the services filtering on date(dateTimeStr) are copied into each class too.

My plan is an abstract base class in the shared database package that owns the five common fields, their accessors, the primary-key annotation and the shared comments, and implements Serializable. BloodDataTable extends it and keeps only bpH and bpL. The three single-value tables go one level further through an intermediate base that probably adds number, so each of them becomes an empty subclass. I keep every class in its package and under its name, since LiteOrm derives the table name from the concrete class and the raw SQL names tables such as com_draletix_tech_wfit_database_blood_BloodDataTable. Field names stay the same, so column names should too. The base toString uses getClass().getSimpleName(), so each subclass still reports its own name.

The real risk is the ORM: I need to confirm LiteOrm reads fields declared in a superclass and honours a @PrimaryKey found there; otherwise tables would lose columns or their key. Column order in a new table may change, which the name-based SQL shouldn't care about. Since no serialVersionUID is declared, any stored serialized objects should be checked as well. A test should save and query each of the four types and check the table names, the full column set and the primary key match what exists now.